The single top-up recharge screen and its view model describe the same things with two unrelated sets of types. The selected payment method, the price list, the chosen amount and the credit-card PSD2 submission result go by older names in the view model and by other names in the screen and the manager. That makes the flow hard to follow, and the method the screen stores may not be the same kind of value the view model compares against. Both sides should use one shared set of payment-method and top-up model types, with no change in behaviour.

Today the view model decides whether the recharge button is enabled by comparing `oneShotRechargeInput.getSelectedOneShotPaymentMethod()` against `OneShotPaymentMethod.PAYPAL` and `OneShotPaymentMethod.CREDIT_CARD`. `submitOneShotRecharge` branches on the same constants. It starts the PSD2 credit-card submission for credit card and calls `mCoordinator.showPayPalFlow(this)` for PayPal. For any other method it only updates the input and sends nothing. The amount parameter is typed as `Amount`. `getPaymentAmounts` exposes a `List<PaymentAmount>`, and `getSubmitOneShowRechargeResponse` exposes a `CreditCardSubmitResponse`.

The fragment that drives this screen stores its selection with a differently named enum, `f0`. Its price fields use yet another type name, `g.a.a.w0.c0.c0`. Because the selection is compared with `==`, everything depends on the fragment and the view model agreeing on exactly one enum type. I want both of them, and the manager calls in between, to use the shared `app.model2.PaymentMethod` and the `app.topup4` types: `TopUpOption` for the chosen amount, `PricesResponseChTopUp` for prices, and `SubmissionPSD2Response` for the credit-card PSD2 result.

One alternative is to keep the view model on its own types and convert at the boundary. I don't want that. It would add mapping code for values that are the same data, and the enum comparison would still depend on a translation step staying in sync. Retyping the signatures directly keeps the branching logic unchanged. Only the names of the constants and types change, so the PayPal and credit-card paths, and the path that does nothing, behave as before.

Several pieces have to line up for this to compile and hold. `mWindManager.getTopUpPrices(Channel.MOBILE.name(), true)` must return `LiveData<Resource2<List<PricesResponseChTopUp>>>`. `getSubmitCreditCardTopUpPSD2()` must return the `SubmissionPSD2Response` resource. I need to confirm that type is actually imported or otherwise resolvable here. The input object's getter and setter for the selected method must be typed as `PaymentMethod`. The fragment has to switch its imports, its two price fields and its `setSelectedOneShotPaymentMethod` calls at the same time. The fragment's doc comment about sorting and `valueOf` should now talk about `PaymentMethod` and sorting by amount. The shared amount view holder's overloads should also be described in terms of `AmountResponse` and `TopUpOption`. The comment in `fetchPayPalUrl` reads better as "The amount and msisdn", so it is not mistaken for the retired `Amount` type.

There are edge cases to keep in mind. `PaymentMethod` may define more constants than the old enum. Those should still leave the button disabled and send no request, which the existing conditions already ensure. A `null` selection compares unequal to both constants, so it stays disabled too. The fragment's `valueOf` lookup will throw for any price entry whose method name is missing from `PaymentMethod`. That makes it worth checking that every name the backend returns for these two methods exists in the shared enum.

A test should pin down the following:
- `enableButton` is true for `PaymentMethod.PAYPAL` and `PaymentMethod.CREDIT_CARD`, and false for other values and for an unset method.
- With a credit-card selection, `submitOneShotRecharge` triggers the PSD2 credit-card submission with the given `TopUpOption` and email.
- With a PayPal selection, it hands the view model to `showPayPalFlow`.
- With anything else, neither call happens.
- `getPaymentAmounts` still requests `Channel.MOBILE.name()` with `true`.